Calling setBody on a MimeMessage with a null encoding has no defined or tested behaviour. It should fall back to the text charset that the message's charset attribute names, and fail with a MimeException caused by UnsupportedEncodingException when that name is unusable.

The existing test for an unsupported encoding only covers a named encoding that cannot be used. Nothing covers setBody with a null encoding. I expect a null encoding to take the text charset that the charset attribute then names. That name is empty here, so the body should be refused as an unsupported encoding. It should not slip through with some other default or fail with a bare NullPointerException. I still need to check what the null path in setBody does today, and whether it reaches the same charset lookup that the named-encoding path uses.

The test uses the MULTIPART fixture and calls setBody("body text", null). It asserts a MimeException whose cause is a java.io.UnsupportedEncodingException. That matches the assertion style of the neighbouring test, so both paths are held to the same failure contract. I am not asserting the message text, because that wording is not something callers rely on.